The click listener for the bind-phone dialog holds its dialog in a constructor property called onStsCertLoaded. That name suggests a callback for a certificate load, which has nothing to do with what the property is. Anyone reading the validation and dismiss logic has to keep translating it in their head. Rename it so the code says what it holds. Behaviour must stay exactly the same.

This listener is built with a BindPhoneDialog. On a click it does nothing if ClickUtils.isFastClick() reports a fast repeat. Otherwise it reads and trims phoneInput and phoneCodeInput and shows a toast when a field is empty, malformed or too short. When the input passes, it calls listener?.onBindPhone with the phone and code, cancels countDownTimer if one is set, and dismisses the dialog. Every one of these steps goes through onStsCertLoaded, a name that has no relation to a dialog and misleads anyone following the flow. I'll rename the private property to dialog. Because it is private to the class, no code outside the class can read the property. Only the uses inside this class change.

The same misleading field name sits on several sibling listeners: BeautyDialog, HelpDialogClickListener, BaseActivity, LivelyFragment, HelpChoiceSecondListener and the two EnvironmentChoice listeners. I'll rename those to dialog as well. ChatCommentClickListener wraps an activity, so its field becomes activity. I'm not going to change the validation order, toast texts or null handling here. A new test would not have much to check. The existing behaviour tests for empty phone, short code and successful bind followed by dismiss should pass unchanged.